CreateChatRoomInteractor no longer compiles. The DomainFactory accessor for the NFAL manager and the ChatRemoteRoom constructor both look different now. Chat room creation should build again and send the requested primary id, member emails and opening message to the chat service as before.

Right now the interactor gets its chat manager through domainFactory.nfalManager.chatApiManager. It also builds ChatRemoteRoom with id, members and lastMessage, filling them from params.primaryId, params.members and params.message. Both of these no longer fit. The factory property appears to be nFALManager now, and the chat manager is fetched with getChatApiManager(). Three of the four other chat interactors being updated in the same pass use that same form, so I'll match them. ChatRemoteRoom now names its fields primaryId, memberEmails and firstMessage, and it also has a members field. For a room that is about to be created, firstMessage describes the message better than lastMessage did.

params.members is a list of strings, so it belongs in memberEmails. I'll pass members as null, since the room has no server-side member objects yet. I should probably check that the remote repository treats a null members value correctly and doesn't serialize it in a way the server rejects. A test should confirm that the built ChatRemoteRoom carries primaryId, title, memberEmails and firstMessage exactly as given.